The rotation methods on the physics bodies have misleading names. What is called "progress" or "speed" actually sets or integrates a body's angle and angular velocity. Code that tilts a crate, resets a ball's orientation, or steps rotation in the world loop reads as if it advanced some animation timer, which makes the stepping code hard to follow and easy to misuse. I want the rotation API on bodies, and every caller in the game scene, stepper, battle field and tests, to use names that say what the methods do. Behaviour must not change. A stray comment that speaks of a "queueLength" where it means a level number should be fixed too.

The base class PhysicsBody has a set of methods that all work on the angular state. setProgress(value, isStart) writes angle and, when isStart is true, also startAngle. integrateSpeed damps angularVelocity. integrateProgress stores prevAngle and advances angle by angularVelocity plus boost. computeHalfSpeed, integrateHalfProgress and updateSpeed are the half-step counterparts that go through halfAngularVelocity. CompositeBody overrides each of these and fans the angle out to its child bodies. In the game scene these methods are called when level geometry is built, when the ball is reset, during the hop animation, and in the scene's own per-step loop over bodies, which is guarded by invInertia != 0.

The cause is plain naming. "Progress" and "speed" do not say that these methods deal with rotation. Linear motion already has clear names nearby: integrateVelocity, computeHalfVelocity, updateVelocity, integratePosition. So I want the angular methods to mirror those. That gives setAngle, integrateAngle, integrateAngularVelocity, computeHalfAngularVelocity, integrateHalfAngle and updateAngularVelocity. I considered keeping the old names as deprecated aliases that forward to the new ones. I don't want two names for one operation, though. With both available, new code could call either name, and a subclass could override only the old one and silently stop overriding anything. A straight rename keeps one name per operation and lets the compiler point to every call site.

That override point is the real edge case. CompositeBody's overrides must be renamed in the same step as the base class. If I missed one, it would turn into an unrelated method, and composites would fall back to the base behaviour. They would then stop propagating angles to child bodies, and nothing would warn me. CompositeBody also calls setProgress on itself in its constructors, and on children with startAngle plus angle inside its own setAngle, so those internal calls have to move too. Any other subclass of PhysicsBody that overrides these methods probably exists elsewhere in the project and still needs a look. Unlike the CompositeBody overrides, the base-class methods here are not marked final, so an un-renamed override elsewhere would compile quietly. It is worth considering @Override annotations on the renamed overrides so that a missed one fails to compile.

The callers then follow. In this scene I update the CompositeBody and Jelly rotation at build time, the cuboid helper, the reset paths that zero the ball's angle and its first sub-body's, the tilted and diamond-rotated shells in the middle levels, the hop animation, and both halves of the local stepping loop. Outside the scene, WorldStepper and BattleField's single-unit step call the integrate methods on both the alternate (half-step) and normal paths, PhysicsTest calls them on the normal path, and they need the same rename. While in the scene I also fix the comment on buildMiddleLevel, which says it builds the "queueLength" when the parameter is a level. A BattleField comment about invMass can be made clearer in the same pass.

Nothing about the arithmetic changes. Damping, the zeroed torque term, boost and the isStart handling of startAngle all stay as they are. That includes the odd `deltaTime * 0.0f` factor, which I leave alone because this is a naming change only.

For testing, the existing physics test steps bodies through the renamed methods, and it should give identical results. I'd also pin down two things. First, setAngle on a CompositeBody must still rotate its children, including a child with a non-zero startAngle. Second, setAngle(x, true) must record startAngle while setAngle(x, false) leaves it alone.